In BaseFileItem, the displayed time picks between last-modified and creation time by comparing the sort type against a bare number. That hides what the number means, and it can drift if the sort type values change. The comparison should use the project's named sort constant so the intent is clear.

When homeSort is below 1000, the time getter formats lastModified if SortTypeUtil.getSortType() equals 1, and createTime otherwise. The literal 1 means "sorted by last modified", but nothing at this spot says so. I want to compare against a named constant in DateType, the config class that probably already holds the sort type values. That way this check stays tied to whatever value SortTypeUtil actually stores. Before switching, I still need to confirm that DateType.SORT_LASTMODIFIED really equals 1. If it doesn't, this is a behavior change and not a cleanup.

I'll leave the homeSort >= 1000 branch alone. It compares against 1001, which is a different scheme, and mixing it in would widen the change. The only other edit is importing DateType. A test should fix the sort type to the last-modified constant and check that lastModified is formatted. It should also check that any other sort type falls back to createTime.